When a paged response reports a total of zero or has empty rows, the page callback can deliver stale or null row data instead of an empty list. Also, malformed row JSON crashes the app instead of being reported as a normal parse failure.

Right now the callback reads `total` and the `rows` text from the `data` object. It only fills `responseData` when `total > 0` and `rows` is non-empty. Otherwise `responseData` keeps whatever it held before, which is probably null or the previous page's list if the callback instance is reused. Consumers then get null or stale rows for an empty page. I'm resetting `responseData` to a fresh `ArrayList` right after reading `rows` and before the condition, so every successful parse starts clean. The empty case then naturally yields an empty list, and I don't need a separate else branch.

The rows themselves go through Gson. Gson throws `JsonParseException`, which is unchecked and isn't a `JSONException`, so the current catch misses it and it escapes the callback. I'm widening the catch to a multi-catch so Gson failures get the same handling as org.json ones: print the stack trace and call `onFailure(task, 264, ...)`. I'm not wrapping just the Gson call on its own, because that would duplicate the failure path. Tests should check three things: zero total gives an empty, non-null list; a second call on the same instance doesn't keep the old rows; and malformed rows give failure code 264 without throwing.